The instrumented training tests still look for English button and link labels such as "OK", "Ranking", "Start the exam", "Start", "Hand in", "Start again" and "All answers". The screens they drive now show their user-facing text in Simplified Chinese, so every one of these lookups fails. The tests should find the labels that actually appear: 确定, 排行榜, 开始考试, 开始答题, 交卷, 重新开始 and 全部答案. They should keep checking the same flows as before: confirming an apply, opening rankings, starting and handing in an exam, and the score dialog's buttons.

Today EleTrainingTest drives each flow by finding views through their visible text. It does this with Driver.find, Ele.waitText, Ele.clickRow and Driver.tap. The affected spots are the confirm dialog's "OK" button, the "Ranking" entry on the training intro and on the exam score screen, "Start the exam" on the exam info page, "Start" inside ll_go_exercise, "Hand in" on the paper screens, and the "Start again" and "All answers" buttons under the accuracy ring. Each of these waits for or taps text that the UI no longer renders, so the test probably times out or fails to find the view rather than failing an assertion.

The cause is the label language. The surrounding test files (ExamCenterTest, EExamTest, EleMineTest, EleShareExamTest and ExamEngineTest) are moving to the Chinese strings too: 交卷, 开始答题, 排行榜, 开始考试 and so on. This file has to match the same vocabulary so the whole suite agrees. I could look views up by resource id instead of by text, and the exercise flow already does that for tv_right_button and R.id.ll_go_exercise. But the text lookups exist on purpose: they check that a user can see and press the right label. The final loop even asserts that each button is shown with a non-zero size, so keeping text lookups keeps that intent.

The replacement strings need care. "Start" inside ll_go_exercise becomes 开始答题, the same label as the prepare screen in the other tests. "Start the exam" on the training exam info page becomes 开始考试. These are different labels and I should not collapse them into one. "OK" in the apply confirm fragment becomes 确定. The label strings in the for loop double as assertion messages, so a failure now reports the Chinese label, which is fine.

Nothing else in this file should move. Fixture data such as "Pipe welding 15", "Gas quiz 21", "Ann 31", the footer text, "Open the window", "Stairs" and "ele_examscore" comes from test setup, not from the app's resources, so it stays in English. Other suites not yet reviewed may still carry English labels and still need a check. I should also confirm that the string resources used in the Robolectric run actually resolve to these Chinese values. They probably come from the default resources rather than a locale qualifier.

A good test run pins down four things. The apply confirmation goes through by tapping 确定. The training and exam rank screens open from 排行榜. An exam can start with 开始考试, or with 开始答题 from the mini bar, and finish with 交卷. The score dialog shows 重新开始 and 全部答案 visible and laid out.